The room and board screens identify which room and table they belong to through two fields named `playerValue` and `bankerValue`. The names are wrong. `playerValue` actually holds the room id and `bankerValue` holds the table id. Every incoming board packet and every outgoing request compares or sends these fields, and with these names the code reads as if it were about players and bankers. Nearby parameter names are also mislabelled, for example a room id parameter called `tableId` and a table id parameter called `seatId`. I want the code to say plainly which room and table each check and request refers to. Behaviour must stay the same.

In this handler, each board event reads two bytes from the packet into `tableX` and `tableY`. It handles the event only when `tableY` equals the screen's `bankerValue` and `tableX` equals its `playerValue`. When the game starts, it also copies `playerValue`, `bankerValue` and `seats` from `XiangqiRoomScreen` to `XiangqiScreen`. The same pattern appears in the move, timeout, draw offer, draw result, refusal and loss cases. It also appears in the outgoing commands, which send the pair as the first two arguments of the `PacketSender` calls.

The names don't fit what the fields hold. `tableX` is always matched against `playerValue` and `tableY` against `bankerValue`. Both are read as the first and second bytes of the packet, and the senders emit them in the same order. So the first byte is the room and the second is the table. `BoardActions` confirms this reading from the other side. It already calls its first parameter `tableId` and its second `seatId`, and it compares them to `playerValue` and `bankerValue`. That gives three different vocabularies for one pair. I will rename the fields to `roomId` and `tableId` in the shared base the room and board screens inherit from. That is probably `RoomScreen` for the room screens; the board screens still need a check. I will also align the parameters in `BoardActions`, which become `roomId` and `tableId`. I am keeping the Gomoku listener's `tableX`/`tableY` parameter names as they are.

I could add accessor methods or keep the old fields as aliases, but that would leave two names for the same state, and the copy into `XiangqiScreen` would have to keep both in sync. A plain rename of the field is simpler. The compiler will flag every reference I miss. That matters because the fields are used widely: the Gomoku and Xiangqi accept/decline draw actions, the 2/3/4 player actions, the draw offer, surrender, kick and pass-turn commands, `TienLenTable`'s card send, and the start requests in both room screens. There are probably more in files I haven't opened yet, so I will rely on the build to find them.

The main risk is reversing the pair somewhere. Every comparison checks both values, so swapping them in only one place would silently drop events for any room and table whose ids differ. In this file, I will keep `tableX` and `tableY` as the local byte variables. They keep their packet reading order, so `tableX` is compared to `roomId` and `tableY` to `tableId`. The argument order in every sender call also stays room first, then table, exactly as before. The draw offer case captures `boardX` and `boardY` as finals for its comparison. The draw action classes read the ids from `XiangqiScreen` directly, so they only need the field rename.

Nothing else should change. The packet layout, the order of reads, the start flow, the dialog text and the decision of which screen handles each event all remain the same. The `seats` copy next to the id copy also stays as it is. This is only about naming, and I won't touch the surrounding logic.

For testing, I want a check that a move or draw packet is applied when its room and table bytes match the current screen. I also want it ignored when only one of the two bytes differs, and ignored when the two values are swapped, so that the order is pinned down. On the sending side, a test should confirm that a start, surrender or draw response sends the room id first and the table id second. The byte values should match what they were before the rename.